Favouriting a quote only updates the heart icon on screen. When the row is bound again, for example after typing into the search box on the messages page and clearing it, or after a list refresh, the heart goes back to empty. The quote is still a favourite, yet the list no longer shows it. A favourite should stay visible whenever its row is redrawn.

When the heart is tapped, the click handlers in QuoteAdapter and MessageAdapter call dbHandler.update and flip the icon views. The HomeModel in the list keeps its old fav value, though. Any later bind reads that stale getFav and restores the empty-heart state. HomeModel has no setter, so I'm adding setFav and calling it in both handlers, for fav 1 and fav 0, right next to the database write. The other option is to re-query the database on every bind, which costs far more than keeping the model in step with the write. In QuoteAdapter there is a second problem: performFiltering assigns the shared filteredList field on the filter's background thread. I'll make that a local variable and set the field in publishResults from results.values, so only the UI thread touches the adapter's list. The constructors also get a dbHandler.close() call after the handles are opened.

This test, on the messages page, favourites the first row, opens search, types "a", then clears the text. It idles the main looper and asserts that llFullFav is VISIBLE and llFav is GONE. A matching test in MessageAdapterTest calls notifyItemChanged(0) and checks imgfullfav and imgfav.